When the server answers with a parsed result whose errno is -1, the caller's callback gets no result object. It only sees a generic failure with a null throwable. Callers need that parsed result delivered to their failure callback so they can read what the server returned.

Right now `onSuccess` declares `result` inside the try block. If `handled` stays false, whether because errno is non-zero or because parsing threw, the finally block logs the response string and calls `onFailure(statusCode, headers, responseString, null)`. The parsed result is out of scope there, so an errno -1 response turns into an anonymous failure even though we had a perfectly good result object. To fix this I move the declaration of `result` above the try, initialised to null, so the finally block can see it.

Inside the unhandled branch I check for a non-null result with `errno == -1`. When that holds, and only if `callback` is non-null, I pass the result to `callback.onFailure(result)`. In every other case I keep the existing call to `onFailure` with the raw string. Parse exceptions leave `result` null, and other non-zero errno values don't match -1, so both keep today's path. The comment in the finally block needs updating to match. Tests should check three things. An errno -1 body reaches the callback with that exact result. An errno -1 body with no callback set does not throw. Other errno values and unparsable bodies still end up in `onFailure`.